When a member taps one of their favourite doctors or clinics in the favourites list, the detail screen opens empty. The name, specialities, address and phone number are all missing. The favourites list hands the screen a favourite record, but the screen only understands providers coming from a guide search. Opening a favourite should show the same details a searched provider shows, so the member can see where the provider is and call them.

Right now GuiaDetalhesActivity reads only the "guia" extra and casts it to GuiaMedicoPrestador. The favourites screen starts it with a GuiaConsultaEntity.Data under "detalhes" instead. That lookup comes back null, so mGuia is null and init() has nothing to fill in. The analytics event still fires because extras exist. I could change the favourites screen to send a GuiaMedicoPrestador. I'd rather keep the favourite record as the thing passed around and convert it on arrival. So I am giving GuiaMedicoPrestador a constructor that takes a GuiaConsultaEntity.Data. It builds a Prestador with one formatted address (street, number, district, city/state), the coordinates, the CEP and a single phone as "(ddd) number". The activity picks that path when the intent has "detalhes", and otherwise keeps the old "guia" cast. This leaves the rest of init(), which works from Prestador and its Enderecos, untouched.

Edge cases: a favourite with a missing field will still be formatted, probably printing "null" into the address or phone. I should check what the portal actually returns. The phone goes into fonesWhatsApp. Whether init() reads that list or another one for the call action needs a look. The favourites test should drive a real click through to the next activity. It should assert that the rendered screen contains the name, "Cardiologia", the formatted address "Rua das Flores, 100 - Centro - São Paulo/SP" and "(11) 33334444". Checking only the started intent was what hid the blank screen.